The CMS page mapper no longer compiles against the rest of the app. The environment class, the cached CMS response entity and the link property type it uses have been renamed or reshaped elsewhere, and the secure host is now read through an accessor. The repository and the other CMS mappers are moving to the new names at the same time. This mapper has to follow so the module builds again and all mappers agree on one contract. Its behaviour must not change: the same URLs, the same layouts, and the same empty result when the body is missing.

The mapper takes an Environment2 and a RegionConfig and converts a CmsErrorResponse into a HomeBusinessModelMap. It resolves scheme, host, path and locale lazily. The scheme's lazy block calls endpoint.initialize() and returns "https://". The host reads endpoint.secureHost directly. For link destinations it builds a BaseProperty.PropertyData. The environment type is now Environment, and it exposes the host through getSecureHost(). The cached entity is now CmsER, and the link property is BaseProperty.Property. CmsRepositoryImpl and CmsMapper are switching to these names too, so this file is probably the one still holding the old references.

I want a pure rename and nothing more. I won't add a typealias or an adapter that keeps Environment2 or CmsErrorResponse alive. That would leave two names for one concept, and the repository already hands CmsER to its converter for cached content. So I'll swap the imports, the constructor parameter type and the Converter type argument. Then I'll update the signatures of convert, convertAll, convertPaged and toLayout, change the host lookup to getSecureHost(), and change the AppDestination property construction to BaseProperty.Property with the same named arguments. All of those arguments need to exist on the new type, and that still needs a look. Host stays lazy, so the accessor is still called at most once per mapper instance, on first use. It also stays independent of the initialize() call in scheme, just as it is now.

Edge cases stay as they are. A null result or an empty body should still give an empty map. convertPaged should still wrap exactly one layout, and bannerCount is untouched. A test should check a few things: an empty CmsER maps to an empty map; relative links resolve against the scheme, host and region as before, and root links open the app home page; and link destinations carry the target from the entity. Other modules that still construct this mapper with Environment2 will need the same update.